The flashlight on the compass, night-mode and camera-mode screens is not managed well. A torch switched on keeps the camera when the user leaves the screen, so it is not freed while the app is in the background, and it is not relit properly on return. In camera mode, turning the torch on while the live preview is running tries to grab a camera that the preview already holds. On devices without a flash, the "No Camera Flash" alert asks for a system-level window, which an ordinary app may not get. All three screens should behave correctly.

Today `CompassActivity` and `NightModeActivity` unregister their sensor listener in `onPause` and register it again in `onResume`, but they never touch the torch. If `checkFlast` is set, the `Camera` opened by `startFlashLight(true)` stays open and previewing while the screen is gone. Nothing frees it when the user leaves, and nothing brings it back cleanly on return. I want the pause path to call `startFlashLight(false)` when the torch is on. That turns the flash off, stops the preview, releases the camera and nulls the field. Then `onResume` calls `startFlashLight(true)` again under the same `checkFlast` condition. The flag itself stays untouched, so the user's choice survives a trip to the background. `CameraModeActivity` probably needs the same pairing in its own lifecycle methods, and I still need to check how those are set up there.

Camera mode has a second problem. `startFlashLight` calls `Camera.open()` whenever `camera` is null, but while the background preview holds `mCamera`, a second open of the same camera fails. So when a preview camera exists, the torch should borrow it. It sets the flash mode through that camera's parameters. It skips the throwaway SurfaceTexture and `startPreview`, because the preview is already running. When turning off, it only sets `FLASH_MODE_OFF` and nulls `camera`, without stopping or releasing what the preview owns. I considered having the torch close the preview and reopen the camera for itself. That would blank the camera view just to light the flash, so sharing is the better fit. The rule stays simple: stop and release only when `camera != mCamera`.

The "No Camera Flash" alerts in all three activities call `setType(TYPE_SYSTEM_ALERT)`. An activity's dialog may not take a system window type without the overlay permission, so this should be `TYPE_APPLICATION`. The dialog stays attached to the activity, and the title, message and button listeners stay the same. There are two such sites in each activity: the current flash path and the legacy one.

While I'm in the direction-label code, the ranges like `>= 248 && <= 292` leave gaps for fractional headings between one upper bound and the next lower bound. Switching the upper bounds to strict `<` against the next boundary closes those gaps.

For tests, the old `noFlashSaysSo` only opened the screen behind `btn_placeByCate`. I'll loop over `btn_aroundYou`, `btn_placeByCate` and `btn_CameraMode`. Each time I check the title, and I check that the window type is below `FIRST_SYSTEM_WINDOW`, so any system type fails. For the lifecycle, I'll turn on `FEATURE_CAMERA_FLASH` and build each of the three activities with an `ActivityController`. I'll click `home__iv_bt_flash` and then run pause and resume. After that I read the `camera` field and assert that it is previewing. Reading the field after resume matters, because the pause released the first instance. Finally I drive pause, stop and destroy, then assert that the same camera is released.

For the shared camera, I'll use the fake surface holder of `surfaceView1` to emit `surfaceChanged` twice with swapped sizes. `mCamera` should be the same instance afterward and still previewing. I still need to see whether `surfaceChanged` currently reopens the camera. Clicking the torch should then leave `camera` as that same instance, with its parameters reporting `FLASH_MODE_TORCH`.